When a user adds a song to a playlist from the album grid popup, picking an existing playlist that happens to be named "Create Playlist" opens the create-playlist dialog instead of adding the song to it. Choosing a playlist should always add to that playlist. Only the real create entry should start creation.

In AlbumGridAdapter the popup menu adds every playlist with item id 1, and it also adds the trailing "Create Playlist" entry with id 1. The click listener then decides by text: `item.toString()` compared to "Create Playlist". Because the ids are all the same, title is the only thing telling the entries apart, so a user playlist with that exact name is mistaken for the action. I'll give the create entry its own id, 2, and branch on `item.getItemId() == 2`. Playlist entries keep id 1 and are still resolved by `itemName`.

Giving each playlist a unique id would also work. But the click handler only needs to separate "create" from "add to playlist", and a single distinct id does that without changing how playlists are looked up. The same title check and shared id exist in SponsoredAlbumAdapter, AlbumListAdapter and AlbumGridAdapter2, so they get the same fix, and the stale comments go too. A test should check that tapping a playlist named "Create Playlist" adds the song to it, and that tapping the create entry opens the dialog.